The key import screen no longer lines up with the rest of the keyring code. It still refers to the old preview and lookup-source types, old field names on the preview and screen state, and a few unclear icon helpers. The key server, URL and GitHub methods are switched on and off by an algorithm-availability check that has nothing to do with networking, when they should disappear while offline mode is on. Typing in the key server box also seems to drive the keyring's own search text. The screen should build against the current model, respect offline mode and show proper icons.

Today the import screen pulls ImportPreview from app.keys3 and ImportLookupSource from app.keys. It reads existingSecretCount, secretSubkeys and hasSecretKey from the preview, and importSourceUrl from the screen state. The keyring model it now has to work with uses other names: the preview lives in app.keyring3, and the source enum is app.guard.KeySource, whose keyserver constant is KEYSERVER rather than KEY_SERVER. The view model now has setImportSearchQuery for the import box and keeps setSearchQuery for the keyring's own search. Because of that, the key server TextField currently writes into the wrong search. The icons for the duplicate notice and the preview source come from calls like t1.g_2.D(), whose meaning is unclear. I'll use Icons.Filled.CreditCard, Info and Cloud, which match the pair-with-card, merge and lookup-source cases.

The bigger issue is the gating. MethodSelector filters KEY_SERVER, URL and GITHUB out whenever PgpAlgorithmSpecs.isAvailable() is true, and MethodDetails uses the same negated check to decide whether to draw their sections. Nothing about algorithm specs says whether the network may be used. The comments already describe this as the "a network method" case, so the intended condition is offline mode. I'll switch both places to OfflineMode.isEnabled(). The comment in MethodSelector states that the two checks have to change together, and I'll keep that pairing so the list and the sections can't disagree.

For the lookup source I could rename every ImportLookupSource reference in PreviewSource to KeySource. Aliasing the import keeps the local name and leaves the when-expression readable. The only real edit there is the KEYSERVER constant. The else branch still falls back to the hagrid label and blue, which fits the state's previewSource, since that defaults to KeySource.HAGRID.

One edge case is a network method that is still selected when offline mode gets switched on. MethodDetails then draws no section for it, but the error banner and any preview underneath still render. That behaviour stays as it is. The replace-secrets condition needs a closer look. It reads as "secrets exist locally and the incoming key brings none", so I'm mapping existingSecretCount to replaceableSecrets and secretSubkeys to leftOutSubkeys. I should confirm that leftOutSubkeys really means the same thing as the old field in the new preview type, because a mismatch would show or hide the option wrongly. The card-pairing button keeps its rule that it only appears for previews without a private key, now via hasPrivateKey.

Elsewhere, the view model has to expose setImportSearchQuery, setImportUrl, fetchImportUrl, importAndPairCard and the related import-screen methods. KeyringUiState needs importUrl and importSearchQuery. Those appear to be coming in alongside this work. Other callers of the old state field importSourceUrl, or of the old preview fields, probably need the same renames, and I'll search for them.

Tests should pin down several things. With offline mode on, the selector lists none of the three network methods. A previously selected network method draws no section, but errors and the preview still show. With offline mode off, all three come back. Typing in the key server field updates importSearchQuery and leaves the keyring search alone. The URL fetch button is disabled when importUrl is blank or while a fetch or preview is running. A KEYSERVER source gets the purple keyserver label, and an unmarked source gets the hagrid label. The pairing button shows only when the preview has no private key.